When a saved monthly reminder is reopened and saved again without re-picking the date, the stored date is lost, so the alarm and the saved day move to another date. Saving unchanged should keep the stored monthly date and the next alarm time exactly as they were.

When the reminder screen loads a saved reminder, it restores the time and date labels into tvChooseTime and tvChooseDate. It does not restore getDay, getMonth and getYear, which the date picker normally fills in. A monthly save reads those fields, so saving again without opening the picker probably schedules from stale or default values and overwrites monthly_day. The date label is already stored in "MMMM dd, yyyy" form, so I can parse it back with YDelegate.MYSingleton.showDate into "d M yyyy" and split that into the three fields. A placeholder label fails to parse and returns null. The safe call then skips the assignment and leaves the defaults in place. I prefer this to storing extra preferences because the label already holds everything needed.

In the monthly test, I reopen ReminderActivity after the first save and click tv_save. I then assert that the alarm's trigger minute is unchanged and that monthly_day is still 31. That day is the one most likely to break if a default is used. The existing firing check runs after that.